The music-by-category screen test only checks track names, so the author and duration line on each row of the sorted list is never verified. The test should also confirm that a track with a known author and length shows that author together with its duration, so that mistakes in this row label get caught.

In musicByCategoryAndFromTheNewChart, the first track ("甲" plus a phone suffix) is stored with only a name, a type and filePathUrl. The second track (song) also gets seconds set to 30. After opening the sort screen, the test waits for two rows and asserts only that row 0's tv_item_musiclist_name equals song. Nothing checks the tv_item_musiclist_author label. To test that label against a predictable value, the other track needs an author and a length. I'll give the first track author "DJ" and seconds 60.

Row 0 is the second track, so the first track is probably row 1. I'll assert that row 1's tv_item_musiclist_author reads "DJ · 1 : 0". That string pins down the separator, the minutes-colon-seconds spacing, and that the seconds are not zero-padded, which is what the app currently appears to render. If the list ordering ever changes, this assertion will fail together with the row 0 name check, which is fine. This is a test-only change.